The Cloda Mage sometimes stops reacting when it is hit. It is meant to push attackers back, at most once per second. If its stored last-push tick is ahead of its current tick age, every later push gets blocked for a long time. The cooldown should only hold back pushes for the 20 ticks after a real push.

The handler reads "lastpush" from the entity's persistent data and returns early when the tick age `field_70173_aa` minus that value is below 20 and the stored value is positive. After that check it stores `Math.max(1, field_70173_aa)`. The trouble comes when the stored value is larger than the current age. That can probably happen because the tick age counter starts over, for example after the entity is reloaded, while the persistent data survives. The difference then goes negative, so it is always below 20. The mage stays stuck in cooldown until its age is 20 ticks past the old stored number.

I add one more condition: the current age must be at least the stored value. A stored value that lies "in the future" then fails the check, the push runs, and the stamp is overwritten with the current age. I could instead clear or clamp the stored value, but this condition keeps things in this one spot and needs no further change.

A test should pin down these cases:
- A hit 19 ticks after a push is still skipped.
- A hit 20 ticks after a push goes through.
- When the stored value is greater than the tick age, the push goes through.
- A stored value of 0 never blocks a push.